The zoom worker thread must read and write the same temperature buffers that the IR fragment now fills and consumes on the processing object. Otherwise the zoom path does not build, or amplifies data that the fragment never reads, and zoomed temperature readings fall out of step with the image.

The fields on the shared processing object are being renamed, and the fragment is already moving to the new names. It stores the incoming temperature frame in tempFrame. It then reads the scaled temperature buffer as rgb565Scratch, which replaces scaledTempFrame, and uses framePaused, rgb565Buffer, yData and argbBuffer in place of the older names. The zoom loop in DataProcessTask still checks and passes processor.temperatureSrc and processor.amplifiedTemperature to OpenCVImageProcessor.amplifyConvertTemperatureData. It needs to use tempFrame as the source and rgb565Scratch as the ZOOM_X2 output, so the amplified data lands where the fragment reads it.

I keep the null guard on both buffers, and a pass where either is null still skips the sleep. Without zoom, the fragment makes rgb565Scratch the same array as tempFrame. This loop only runs while AppUtil.isUseZetaZoom() is true, so the two should not alias here, but the places that allocate that buffer probably still need a look. Other users of the old field names also need updating. A test should confirm that with zoom on, the output of a non-null tempFrame appears in rgb565Scratch.